The CPU monitor code is hard to read because its local variables carry names that say nothing about what they hold. There are names like temp, temp2, spaces, osRes, listSize1, listSize2 and ent. Anyone checking how a top output line becomes a per-app CPU figure, or how apps pair with rows, has to trace every variable back to where it is set. The wanted result is local names that describe their contents, with behaviour left exactly as it is. This cleanup is meant to match similar renames being made across the app.

Today extractCpu splits a top line on spaces. If the last token matches the package name, ignoring case, it splits the line on "%", splits the part before it on spaces again, and returns the last word with "%" put back on. The method that calls it runs "/system/bin/top -n 1" and reads its output through a DataInputStream wrapped in a BufferedReader. For each line it loops over the app indices. Only indices below the row count are updated, and for a matching package it sets the entry's cpuUsage and the row's label. None of that logic is the problem. The problem is the names. Temp and temp2 hide that one holds space tokens and the other holds percent-split pieces. Spaces actually holds words, not spaces. ListSize1 and listSize2 hide which list is which, and that matters because the pairing by index depends on knowing rows may be shorter than appsList.

I plan to rename these locals only. Temp becomes tokens, temp2 becomes percentParts, spaces becomes words, osRes becomes processOutput, listSize1 and listSize2 become appCount and rowCount, and ent becomes entry. I am not going to restructure the parsing or the loop, even though the read loop's extra reader.read() call and the repeated rows.size() check look odd. Changing those would change behaviour, and this is meant to be a rename. The other files in this effort get the same kind of treatment.

Because these are all method-local names, nothing outside the method is affected. I only need to make sure each use site is updated and that no new name shadows a field. Any test should confirm that the same top line still yields the same label text and cpuUsage. It should also confirm that indices at or past rowCount are still skipped.